When the bottom list picker opens with nothing selected, no row is checked, even when the dialog has a default choice configured. The default row should start checked in that case. A row added to an open list should become selected just as if the user had tapped it.

Right now `addItems` only appends the items to `items` and calls `notifyDataSetChanged`, so the list always renders with whatever checked state the items already carry. The dialog's `setupList` already passes its `defaultIndex` to the adapter, but the adapter has no field or setter to receive it. I am giving the adapter a `defaultIndex` that starts at -1 and a plain setter for it. In `addItems`, after appending, I check the row at that index only if `countSelected()` is zero and the index is at least 0 and below `items.size()`. This keeps an existing selection intact and ignores an index that is unset or out of range. The setter is called before `addItems` in `setupList`, which is the order this needs.

For a newly added row, I could just mark it checked directly. Instead I route it through `toggleSelection(position)`, so single-versus-multiple selection and the listener's accept/reject result apply exactly as they do for a tap. The position is bounds-checked against `getItemCount()`. Whoever calls `onItemAdded` elsewhere still needs a look. Tests should cover four cases: the default row is checked on first load, a preselected item suppresses the default, an out-of-range default is ignored, and an added row behaves like a tap.